The suspend lambda that combines the comic list, the comic-and-episodes response, the comic free timer, the comic preferences and the user free timers into one ComicEpisodesCombineLambda result still names its base class, its continuation parameter and its unit value with short, unclear identifiers. This makes the viewer coroutine code hard to read and check. The wanted outcome is that it refers to the standard Kotlin coroutine types and the Kotlin unit value, consistent with the other viewer actions and lambdas. Behaviour, arity and results must stay exactly the same.

Right now ComicEpisodesCombineLambda extends ln.h_2, takes a jn.e_2 continuation in its constructor, casts the sixth invoke argument to jn.e_2, and starts the fresh instance with invokeSuspend(fn.q.a). From how they are used, these are probably the suspend-lambda base class, the Continuation type and the Unit singleton. Nothing in the class says so, though. ClearSelectionAction, ErrorHandlerAction, StartStateAction, EpisodeAccessLambda and EpisodeFreeTimerLambda are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. This class should follow the same pattern so the viewer package reads one way throughout.

I am only swapping type and value references. The super(6, continuation) call keeps its arity of 6. The invoke body still builds a new instance for each call, assigns comicList, response, comicFreeTimer, comicPreferences and userFreeTimers, and then calls invokeSuspend. The siblings also move their functional interfaces to Function2 and Function3. Here I leave the implemented qn.f_2 as it is for now, since it is unclear whether a six-argument match exists in the same setup, and that needs a look before it is touched. The rest of the class, including invokeSuspend and the posting of the bonus badge input, is not part of this change. It still needs a check for any other fn.q.a return, which should become kotlin.Unit.INSTANCE the same way.

Other classes that construct this lambda or pass it a continuation probably need the same type change so their casts line up. A test should pin down a few things. The class must compile against the Kotlin types. Invoking it with six arguments must still produce the same combined ComicEpisodesResult. The bonus badge side effect must still happen once per invocation.